The page-component presenter still builds its request through the old HttpRequest entry point, while the rest of the app is moving its requests onto RxHttp. It should fetch a page's components by pageId through RxHttp, so the networking layer stays consistent. Behaviour should stay the same.

Today ZuJianListPresenter.getData calls HttpRequest.get on the getByPageId path, adds pageId as a parameter, and maps the body with asClass(ZuJianModel.class). It then observes on the main thread into a LoadingObserver. Other presenters and activities, such as the coupon detail, coupon center and check-express presenters, are being moved to RxHttp in the same pass. So I only need to change the entry point and its import, and leave the chain alone. The builder methods used here are param and asClass, and the coupon detail RxHttp call uses the same ones, so the call should compile as it is. I still need to check that param on RxHttp takes a String value the same way.

I am not adding a wrapper class, because that would be a second abstraction for every file in the pass. Once all callers have moved, the old import may be left unused, and that needs a look. A test should check that the request still goes to the same path with pageId, and that a ZuJianModel still reaches the view.